The login activity, along with the register, orders, work-order detail and home tab screens, is full of explicit casts on every view lookup, such as `(Toolbar) findViewById(...)` and `(TextView) mToolbar.findViewById(...)`. These casts add nothing on the current SDK, and the IDE flags each one as a redundant cast, so there is warning noise and a lot of repetition. The wanted outcome is that view lookups read cleanly without the redundant casts, with behaviour left exactly as it is. This keeps the screens consistent across the app and makes real warnings easier to notice.

In the login activity's onCreate, every view lookup is cast explicitly: the toolbar, the title `TextView` inside the toolbar, the logo `ImageView`, the two `EditText` fields, the `SuperButton` login button, the register and forgot-password `TextView`s, and the WeChat and QQ `ImageView`s. Once compiling against API 26 or later, `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, which is why lint flags it. I'll drop the casts and leave every id, listener and call after them unchanged, so runtime behaviour stays identical. Type checking still happens, either through an implicit cast inferred by the compiler or through the declared type of the field or local.

I can't simply strip casts where the result is used directly in an expression without a typed target. `mToolbar.findViewById(...)` is fine here because the result is assigned to `TextView title`, and `mToolbar` is already typed as `Toolbar`. Every lookup in this file assigns to a declared field or local, so inference works throughout. I'll leave other casts alone, such as `(LocationManager) getSystemService(...)` in the home fragment, because `getSystemService` is not generic in that way.

The same cleanup applies to the register, my-orders, giding and home-tab files. In the orders and giding screens I'm also shortening the fully qualified `cn.pedant.SweetAlert.SweetAlertDialog` to `SweetAlertDialog`. Those files then need the import to be present, which I still need to verify. Other files with the same pattern probably get the same treatment. There is no behaviour to test. A successful build, with the redundant-cast warnings gone, is the check. A quick launch of the login screen would confirm the toolbar title and buttons still bind.